Voice playback has a few problems. When someone records a voice message and it is queued for playback at the moment the player is first created, it is sometimes never heard. A voice file that cannot be played, because it is missing or unreadable, can leave the app looking as if it is still playing, which blocks the next message. Starting a second file while one is playing leaves the old media player alive instead of released. I want missing or broken files to finish straight away, one player per playback, and every queued voice to be played.

There are two layers here. VoicePlayer is a singleton with a queue that it drains on its own thread. RecManager from the audio library does the actual playback. For a voice it calls stopSpeex and then playFile with a path and a length. Speex files go through a decode path, and other files, such as mp3, go through a MediaPlayer. RecManager.isRecording appears to be the flag that callers read to decide whether something is still playing. When that flag stays true, nothing after it plays.

I think the lost first voice is a startup race. The first enqueue arrives right after VoicePlayer.getInstance creates the player, before its worker thread has started waiting. If the thread only looks for new entries when it gets a signal, or if it clears the queue when it starts, then an entry added in that gap is probably skipped. That needs a look in the code. The fix I want is for the worker to check what is already queued before it waits, so the order of thread start and enqueue no longer matters. A sleep or a delay before enqueuing would only hide the race.

In RecManager, a path that fails to open has to clear the playing state on the spot. For mp3 the state should already be false when playFile returns. The speex path probably fails on another thread, so there it is enough that the state clears soon after. The MediaPlayer path also has a real device problem. A second playFile call makes a new player but never releases the first one, so two can run at once and the first one leaks. The new call should release the current player before it starts the next. When a file plays to the end, its completion should also clear the state. It should not depend on the length the caller passed in.

Singleton state leaking between tests is a separate risk. VoicePlayer and the other singletons survive from one test to the next, so I am adding an @After step that calls TalkTest.resetSingletons. Otherwise a queue or player left over from one test could make another test pass or fail for the wrong reason.

Here are the edge cases. The missing speex file is called right after stopSpeex, the same way VoicePlayer calls it. The shadow MediaPlayer is set to emulate invalid-state behaviour as a device would, so a call made in the wrong state shows up instead of passing silently. Each mp3 gets media info with a 5000 ms duration and no prepare delay. This keeps the players and their states predictable. The first player created belongs to the failed "gone.mp3" call, which is why the two real files are the second and third in the created list.

The tests should pin down three things. First, a tone file enqueued right after destroy and getInstance reaches an AudioTrack, which I detect with the ShadowAudioTrack data listener. Second, a missing .spx eventually clears isRecording, and a missing .mp3 clears it at once. Third, when b.mp3 follows a.mp3, a's player is in state END and b's is STARTED. After the main looper idles for six seconds, which is past the 5000 ms duration, isRecording is false again.